Tests that drive a conversation with the scripted model can be flaky. A conversation whose turn is still running when a test ends can still send a model request after the next test sets its own script. Each test should end only once every conversation's turn has finished, so tests stay isolated.

Right now tearDown in StudioBotFilterTest only clears ScriptedModelService.SCRIPT_PROPERTY. An agent turn started during the test may still be running when that happens. Its next model request then reads whatever script the following test installs, or none at all. The order of tests decides whether that happens, which probably explains the intermittent failures. The same pattern appears in many tests across the plugins, so I want one shared helper in the agentsdk conversations package rather than a wait written separately in each class.

The helper polls every open project's ConversationManager. It waits until no conversation's metadata status is ConversationStatus.AGENT. Only open projects are checked, so it has to run first in @After, before closeProject, setIn or clearProperty, while the script and the projects still exist. It sleeps briefly between checks and fails after a minute, so a stuck turn produces a clear error instead of a hung build. Cancelling turns would be an alternative, but a cancelled turn could leave work half finished, while waiting lets each turn end cleanly. Here I import it and call it first in tearDown. A test should show that a late turn never consumes the next test's script.